The password background login callback still types its callback parameters as the unclear okhttp3 names e_2 and y_2. These don't match the OkHttp call and response types that the CallBack base is moving to. The overrides should use okhttp3.Call and okhttp3.Response so the class compiles against the updated base and reads clearly.

PasswordBackgroundLoginTask$1 overrides onFailure and onResponse from CallBack. Today it imports okhttp3.e_2 and okhttp3.y_2 and uses them as the call and response parameter types. Across the project, callbacks are being moved to the real OkHttp types, Call and Response, and the CallBack base is probably updated the same way. So the overrides here have to match, or they stop being overrides and the class fails to compile. I swap the two imports and the two parameter types. Each method body stays exactly as it is. onFailure still logs and calls finishLogin with -88888. onResponse still logs the bean and treats a null body with that same code.

I considered using fully qualified names, as some sibling callbacks do. I keep the imports instead, because the file already imports them, and that keeps the diff small. Every CallBack subclass needs the same change, including the ones not yet touched, and I still need to look at CallBack itself. A compile of the module is the real check here. A behavioural test should confirm that the failure path and the null-body path both still end in finishLogin with -88888.